The child adapter crashes when a colour swatch carries a value that Color.parseColor does not recognise, such as a malformed hex string or an unsupported name. A single bad swatch from the data should not take down the list. Unrecognised values should be ignored instead.

In ChildAdapter's binding, when options.swatchData is non-null and its value is not null or empty, the value goes straight into Color.parseColor. The result is wrapped in a ColorDrawable and set on itemBinding.ivColor. The existing comment already notes that parseColor throws on strings it does not recognise. Nothing catches that, so any malformed swatch value coming from the backend or the catalogue throws an IllegalArgumentException during binding and crashes the app.

I'll catch IllegalArgumentException around the parse-and-set call and do nothing in the handler, so ivColor keeps whatever it showed before. I'm catching that specific exception rather than a broad Exception so unrelated failures still surface. A recycled row may show the previous swatch's colour. That matches how null or empty values are already skipped, and the margin logic that follows still runs. A test should bind a row with an invalid value such as "notacolor" and assert no crash, and also check that a valid "#RRGGBB" still sets the drawable.